When GodActivity is recreated, for example on a rotation, the system tries to bring back the skills page. It cannot, because SkillFragment only takes a Context in its constructor, so the restore fails or the page comes back broken. After recreation, the skills tab should show the god's skills again.

At present SkillFragment has only a constructor that takes a Context and stores it in mContext. onCreateView then uses mContext to open the database through ImportDatabase.openDatabase and to read display metrics. The system restores fragments through a no-argument constructor, which this class lacks, so the restore fails. Even if one existed, mContext would be null and the first use in onCreateView would throw.

I am adding a public no-argument constructor. In onCreateView, inside the branch that inflates the cached view, I set mContext to getActivity() when it is null. I could pass the context through arguments, but the activity is always available at that point, so taking it there is simpler. It also leaves the existing constructor's callers alone. SecondFragment, ThirdFragment and FourthFragment need the same treatment. FourthFragment also has to derive its colours. The test should recreate GodActivity, tap the skills tab again, and check that tv_skill still shows the skill name.